On the shopping cart tab, three things misbehave. When the last row of an edited cart has no change, the update request carries a trailing empty entry. When the last selected row has a zero amount, the checkout skus string ends in a comma. After a failed delete, items still disappear from the list. The requests should carry clean lists, and the cart should drop only rows the server actually removed.

The cart update loop appends each changed row's amount and cart id to numBuffer and cartIdsBuffer, each followed by a comma. The comma handling evidently leaves a trailing separator when the final row has no change, so both lists end in ",". The checkout path does the same with skus, appending "skuId_amount," for each selected row whose amount is not "0". Rather than rewrite the separator logic inside loops whose branches I don't want to disturb, I trim one trailing comma after each loop. For the cart buffers I check numBuffer and then trim cartIdsBuffer too. That relies on the two lists being built in lockstep, which the "matching order" comment assumes. If both buffers end up empty, nothing is trimmed.

In the delete response, cartList.removeAll(selectList) currently runs whatever the Boolean says. I'll guard it with data, while still clearing selectList and adapter.selectItems and refreshing on either outcome. A null data would fail on unboxing, so whether the callback can deliver null still needs a look. Tests should cover a last row without a change, a last selected row with amount "0", and a failed delete that keeps the rows.